The fragment's public field that holds its `CatalogListBuilder` is getting a new name, and this Java click listener still reaches into it by the old name `presenter`. Until every access is updated, the sort and category button handlers no longer compile against the fragment. The same is true of the sort menu listener, the span lookup and the scroll listener. I want the click handler to use the field under its new name and keep working exactly as before. Sort labels, the selected index, filter-root renaming and brand capitalisation must stay unchanged, so the product listing screen builds and behaves the same.

This listener handles the fragment's buttons. In the sort case it reads `fragment.presenter` into a local, checks that both it and its `sortOptions` are non-null, then builds a label list and works out the selected index from `fragment.presenter.sortOptions`. In the category case it looks at `listingType`. When the type is 1 or 2, it renames `filterRoot` from the search selection's slug. When the type is 1 and there is a non-empty brand name, it upper-cases the brand's first character and sets that as the `filterRoot` name. It then reads `filterRoot` once more to open the category dialog. Every one of these reads goes through the fragment's `@JvmField` property, and Java sees that property directly by its Kotlin name.

The fragment now declares that property as `presenter5`, so every Java reference has to follow. The name is unclear, but callers can't alias it, and a getter wouldn't help because `@JvmField` exposes the bare field. So I'll rename each access in place: the two reads in the sort branch, and the local, the brand checks, the brand `setName` and the final `filterRoot` read in the category branch. The sort menu listener, the span lookup and the scroll listener need the same rename. I'll also search the project for any other Java or Kotlin code that still names `fragment.presenter`.

This is purely a rename, so nothing about nullability should change. The sort branch keeps its null guard. The listing-type branch still reads the presenter without one, as the existing comment notes. I'm not touching either. A test should confirm that the sort sheet still gets the same labels and selected index, with the last selected option winning and 0 when none is selected. It should also confirm that type 1 with brand "acme" still sets the root name to "Acme", and that an empty brand leaves the name alone.